Every call to HwShareLog.logDetail wraps a single message in an explicit new Object[]{...}. This is noisy and inconsistent with ordinary logging calls. Callers, starting with the screen-state receiver, should pass the message directly, and the log output should stay the same.

In ScreenStateReceiver, the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches each log through HwShareLog.logDetail("SyncStateMachine", new Object[]{...}) with one string inside the array. The same pattern appears at many call sites across the project, including HwIdInfoGetter, SyncAdapter, ShareSessionHelper and ThirdShareActivity. The array wrapping adds clutter and nothing else. If logDetail takes Object... as its last parameter, which I expect but still need to confirm, then passing the string bare compiles to the same one-element array. The behaviour would not change.

My plan is to pass the string directly at every call site in one sweep. Leaving some sites in the old form would keep things inconsistent. In this file, nothing else moves: the extra values of 1 and -1 and the mScreenOn assignments stay as they are. One edge case needs a look. A single argument that is itself an Object[] or null would spread differently under varargs, but these are all string literals, so that case does not apply here. A test should confirm that the screen-on and screen-off broadcasts still log the same text under the "SyncStateMachine" tag.